The app navigation entry point has fallen out of step with the consolidated core module. The activity now hands it an Android platform object built from the application context, but the navigation code still casts to the old session type, reaches context through intermediate holders, and reads config, security policy, theme and finding fields under names that no longer exist. As a result, the app cannot build or launch its root navigation. I want the navigation entry point to compile against the current core APIs. The startup flags, security blocking, onboarding and theming behaviour should stay as they are today.

Today AppNavigation takes a SessionState, casts it to AppSession and pulls `controller`, `platform.context` and `storage.context` from it. It reads the three leftover-run flags (kf124, sm14, scd457) from the "app_state" shared preferences and clears them. It gates the app behind a compromised-device or integrity-failure screen, reloads a locked vault once, decides onboarding, and picks system bar colours. Every one of those steps goes through a name that the core reshuffle has moved or renamed. The activity now passes a platform object constructed from `applicationContext`, so the old AppSession cast cannot succeed.

The fix is to rebind each access to its current home, not to restructure anything. The parameter type becomes ConversationRepository, and I cast it to AndroidNavigationPlatform because that is what the activity supplies. The controller is now `jobTracker`, and context is read directly as `session.context` everywhere, including the onboarding check that used to go through storage. I could wrap the new platform in an adapter that looks like the old AppSession. That would only keep dead names alive, so direct access is cleaner. The cast still throws if some other ConversationRepository is passed, and that matches the old behaviour with AppSession.

Config access moves to AppConfigHolder: `override` replaces overrideAppConfig and `config` replaces installedAppConfig. The "AppConfig.install(...) must be called…" error stays in both places it appears, including the org_verify full-screen check. The preconfigured test is now `hasFixedOrgId()`. The compromised-device rule no longer comes from SecurityPolicies.current() with a SecurityRule enum. Instead it reads a boolean from FlagSourceProvider.bundle() keyed by SecurityPolicies.blockRootedDevices. The `?: true` fallback is kept, so a missing bundle still blocks a compromised device. An integrity failure still blocks regardless of policy. Findings now expose `threat` instead of `kind`, and the title lookup follows that. The dash-plus-detail suffix still appears only for a non-blank detail.

The theming changes carry a type change. Palette background is a Compose Color now, not a Long, so `backgroundColor` is typed Color and I import it. Both LocalBrandTheme and LocalAppTheme are gone, and LocalSentrixPalette is what the other screens use. That leaves both branches of the fullScreen choice reading the same palette background. I should check whether full-screen routes really want the same colour or need a distinct palette entry before I call this finished. The light-system-bars rule keeps the same condition: it is forced light on full-screen and call routes, and otherwise it is the inverse of `isDark`.

The produceState for the sm6 password gets a concrete SessionInfo? type instead of Any?. RouteDataTask's result type probably has to match that, and it still needs a look. The host composable is now `appNavigationScope`, and it takes the SharedTransitionLayout receiver as an extra final argument, so I pass `this`. Its signature elsewhere has to accept it in that position. The activity's imports and named arguments already line up with AppNavigation's parameters (loggedIn, onFirst, route1, onSecond, and so on).

Tests should pin down the behaviour that must not drift. A compromised device with no flag bundle shows the block screen. A bundle that returns false for the rooted-device key does not block. An integrity failure blocks even with the policy off, and `skipSecurityChecks` on the override bypasses the screen. A config with a fixed org id counts as onboarded without the stored flag. Each startup flag is read true once and then cleared. A finding with a blank detail renders without the dash separator.